Archiving a message channel from its chat screen leaves the user stuck in a chat that no longer belongs in the active list. The generic "archive" confirmation does not name the channel. After confirming, the chat stays open and only the selection toolbar is dismissed. Archiving should ask for confirmation with a dialog that names the channel and uses archive-specific wording. Once the channel is archived on the server, the chat should close. Copying a selected message to the clipboard should keep working as it does now: text copied, selection cleared, success toast shown.

Right now the fragment attaches two inline listeners. The archive button opens `CancelSureDialog.dialog(activity, "archive", ...)`. On confirm, it runs `makeServiceCall(3, ...)` against the message-channels delete endpoint with `type=archive`, the channel id and the active UCR, then calls `toolbar(Action.CANCEL, null)`. Nothing closes the fragment, so the archived chat remains on screen. The copy button puts `replyToMessage.text` on the clipboard, cancels the toolbar and shows a toast with `message_copy_success`.

The project already has the click-listener class `MessageDetailFragment$$ExternalSyntheticLambda1` (its name is unclear, but the fragment already uses its sibling `MessageDetailFragment$$ExternalSyntheticLambda2` for similar buttons). It takes the fragment, the activity and a case index. Its archive case builds a proper `AlertDialog` with the `mc_confirm_delete` title, an `mc_confirm_delete_text` message that includes `messengerchannel.title`, an alert icon, an `mc_confirm_archive` positive button and a cancel button. It also reports a missing context to Sentry and logs other failures. Its positive action goes through `EventFragment$$ExternalSyntheticLambda7(messageDetailFragment, 1)`. I still need to confirm that this path performs the archive call and closes the chat, because that is the behaviour I want. I will wire archive to case 0 and copy to case 1 instead of adding dismissal logic to the inline lambda, so there is one implementation rather than two diverging ones. I also need to check that case 1 matches the current copy behaviour: clipboard, toolbar cancel and toast.

That listener class needs tidying too. It writes `builder.P`'s `mMessage` and `mIconId` fields directly through `AlertController`. It should use `builder.setMessage` and `builder.setIcon` instead. The failure log goes through an odd `SQLiteStatement$_CC.m` call, which should become a plain `Logger.log("MessageDetFrag", 6, ...)`. Once both inline lambdas are gone, the fragment no longer needs the `ClipData`, `ClipboardManager`, `Uri`, `Editable`, `TextWatcher` and `Toast` imports. I should check that nothing else in the file still uses them.

One edge case: `activity` is captured when the view is created, and the old code guarded against it being null. The listener's Sentry branch for a missing context should cover that. The messenger test should pin down the whole flow. After confirming, it should wait until the channel reports `"archived":true` from the service, and then wait until the chat fragment is no longer added.